The multi-linked-account login screen has fallen out of step with the shared pieces it relies on. The login view model now collects incoming login methods under a different name. The confirmation dialog builder accepts string resource ids directly. The analytics call labels the yes/no choice under a different parameter. The fragment should build again and behave as before: linked login methods are collected, and the "create new account" confirmation appears only while the fragment is attached to a live activity. Tapping yes or no should still be recorded. Other code also needs to reach the fragment's activity-scoped view model.

At present the fragment lazily resolves a shared `LoginViewModel3` from its activity, using a factory built around `LoginSessionHolder`. The property is private. When user details arrive, the loop copies `loginMethods` into `mutableItems`. The "create new account" flow guards on `isAdded` and on the activity being neither finishing nor destroyed. It then builds a `CustomDialog` and resolves every label through `ResourceHelper.getString`. The dialog listener is passed with `setActionListener`, and each button tap is logged through `LoginAnalytics.trackEvent` with the answer under `value2`. The view model, dialog builder and analytics helper have probably moved on, so these call sites no longer match.

I want to keep behaviour identical and only adapt the calls. Login methods now go into `pendingItems`, which is probably the view model's staging list for methods not yet shown. The title, message and button labels are passed as `R.string` ids, so the builder resolves them itself. That drops the `ResourceHelper` round trip. The listener is assigned as `actionListener` inside an `apply` block. I keep the same anonymous `DialogActionListener` object, so the negative path still logs the tap and dismisses. The positive path still re-emits through `mutableEvents` before dismissing. The analytics argument becomes `item = "yes"` / `item = "no"`, with the same event name and category. I also make `activityViewModel` non-private so other code can read it. The caching caveat still holds: if the first read happens while detached, the value stays null for the fragment's lifetime.

Other call sites of the builder and of `trackEvent` probably need the same adjustments, and I still need to check them. A test should cover three things. Login methods from `userDetails` must end up in `pendingItems`. The dialog must not show once the activity is finishing or destroyed. Tapping yes or no must log the matching `item` value and dismiss the dialog.